The level selection screen has no view model registered with the app's DI graph, so it cannot be obtained through the shared ViewModelFactory the way the loading and story-selection screens are. Make that view model injectable with its use case and analytics, so the screen can show a story's levels.

ApplicationModule already contributes LoadingViewModel and SelectStoryViewModel into the ViewModel map with @Provides, @IntoMap and a @ViewModelKey, and ViewModelFactory presumably builds view models from that map. SelectLevelViewModel takes a GetLevelsByStoryFromDB and an AnalyticsCore in its constructor, but no entry for it exists. Any request for it through the factory therefore fails, probably at runtime. I'll add one more map-contributing provider that follows the pattern of the story one: it takes both dependencies as parameters and constructs the view model. I'll also import the view model and the use case. I'm wiring it into the existing map rather than having the screen build the view model by hand, so it stays consistent with the other screens and keeps getting its dependencies from the graph.

One thing to check is the AnalyticsCore the provider receives. The module's doc comment says a new instance is built on every call and that the component keeps the one it built. Injecting it as a parameter should get that kept instance rather than building another, but I still need to check how it's scoped. Elsewhere, SelectLevelViewModel and LevelAdapter are being moved to readable Rx calls (subscribeOn/observeOn with Schedulers.io(), postValue, AndroidSchedulers.mainThread()). A test should resolve SelectLevelViewModel from the factory and confirm it gets a working use case and analytics instance.